Across the app, AMap location callbacks decide whether a fix succeeded by comparing the error code to a bare 0. That magic number hides intent and scatters an SDK detail everywhere. The success check should read clearly as "location succeeded", consistently in every listener, with no behaviour change.

In HomeFragment the location listener logs the error info and code, then treats getErrorCode() == 0 as a good fix. On success it stores lng/lat as strings and pushes a LocationInfoBean built from city plus district into App. The same literal-0 check appears in nine other listeners: MainActivity, StoreFragment, NearStoreFragment, the H5 screens, the address forms and others. Nothing is broken. The problem is readability and consistency: a reader has to know that 0 means success in AMap.

I'll compare against the SDK's own AMapLocation.LOCATION_SUCCESS constant rather than add a local constant or helper, since the SDK already names this value. Files that use the lambda form don't import AMapLocation yet, so each needs that import. Files that already reference the type, like H5LogisticsFragment's anonymous listener, need none. The constant is 0, so failure paths, including lng/lat keeping their old values, behave exactly as before. No new test is needed, though a test could check that a success code still updates LocationInfoBean and a non-zero code still does not.